The app has no way to edit a user's profile from the client. Users need to save changes to a profile section, check that a new email isn't already taken before switching to it, and confirm sensitive changes (email or bank details) with an OTP, accepting terms before a bank change. File uploads must also go to the backend's current attachment upload endpoint.

Right now the Retrofit interface ends with uploadFile posting to "files", and it has nothing for profiles. DataManager already wraps each endpoint, building a JsonObject body and passing getAccessToken() as the Authorization header. I'll follow that pattern. I'm adding five calls under a Profile section: updateProfileSection (PUT profile/sections), verifyEmail (POST profile/email/verify, returning a new VerifyEmailResponseModel with data.exists and a message), sendProfileOtp and verifyProfileOtp (POST profile/otp and profile/otp/verify), and acceptBankTerms (POST profile/bank/terms, header only, no body). I'm also repointing uploadFile to attachments/upload, since the save flow uploads attachments through it.

Taking a raw JsonObject body keeps the interface simple. The DataManager methods decide the shape: userId plus a fields array, type plus an optional email, and a fields map only when it isn't null. Because email can be null, Gson should drop it, and the OTP then goes to the saved mobile. That's worth confirming against the server. Tests should pin the paths, the PUT verb for sections, the body keys, and that acceptBankTerms sends no body.